RankCardContent is hard to read because its parameters have meaningless names. The constructor takes an "i" that is really the variant selector. The invoke method takes "obj", "comparable", "obj2" and "obj3", which are really the box scope, the focus flag, the composer and the changed bitmask. In the first variant, the unboxed flag is called "booleanValue", even though it decides whether the round play badge is drawn. Please give these names that say what they hold, so the card's skip logic and badge condition can be followed at a glance. Behaviour must stay exactly the same.

Right now RankCardContent is a four-argument lambda with two branches chosen by the variant field. The constructor stores its int argument, named i, into variant. In invoke, each branch casts obj to BoxScopeInstance and unboxes comparable as a Boolean. It casts obj2 to runtime.Composer and reads obj3 as a Number into flags. The first variant keeps the boolean in a local called booleanValue. That local feeds composer.changed in the skip check, and later it guards the round play badge inside the startReplaceableGroup(-744430421) block. The second variant unboxes the boolean only to enforce its type and throws the value away.

The trouble is naming only. Nothing in the names tells a reader that the second argument is the focus state or that the fourth is the changed bitmask. The comments already speak of "the flag" and "flags", but the parameter names don't back that up. I want names that match the roles: scopeArg, focusedArg, composerArg and changedArg for the raw Object parameters, variant for the constructor argument, and focused for the unboxed local.

I keep the Arg suffix on the raw parameters because each branch declares typed locals right after them: scope, composer and flags. Giving a parameter the same name as its typed local would clash inside the switch cases. Naming it after its role while keeping it separate from the cast result avoids that. I call the boolean "focused" and not something badge-specific. A Boolean passed as the second argument of a TvCard content lambda probably is the focus state, and the badge being drawn only when it is true fits that. I'm inferring this from use, so I keep the name neutral about the badge itself. Renaming the constructor argument to variant makes the assignment this.variant = variant read cleanly.

Edge cases stay the same as long as I only rename. The casts, the checkNotNullParameter on scope with "$this$TvCard", and the bare ((Boolean) focusedArg).booleanValue() in the second variant all keep their order. A null still throws NullPointerException on unboxing. The skip masks stay untouched: 112, 32 or 16, 721 and 144 in the first branch, and 641 in the second. I have to update every use of booleanValue in the first branch, both the composer.changed call and the badge condition. Missing one would not compile, and the compiler will catch that. The method signature keeps four Object parameters, so callers through Function4 are unaffected. Positional construction of RankCardContent does not depend on the parameter name either.

No new behaviour needs a test. A quick check can confirm the rename changed nothing. Variant 0 with focused true should still draw the badge and with false should not. Flags of 128 with an unchanged focus value and a skipping composer should still skip the body. A null second argument should still throw in both variants.